The notice admin UI test is slow and fragile because of how it handles snackbars. Every time a confirmation like "管理员口令已保存" or "公告已发布" appears, the test waits for the message to show and then waits again, up to ten seconds, for it to go away. It does this only because the snackbar can cover the buttons at the bottom of the form. The test should run at normal speed and should not depend on snackbar timing. It must still publish, check the failure and success paths, and take every notice offline the same way.

Right now waitForSnackbar waits for the snackbar text to appear as a substring. Then it waits up to 10_000 ms until no node with that text is left. This exists because the later performClick on "发布上线" or "一键下线全部" is a real touch at the node's position, and a visible snackbar over the bottom of the form can take that touch. So each snackbar costs a full show-and-dismiss cycle, and if the snackbar stays up longer than the timeout the test fails even though nothing is wrong.

I'll skip waiting for the dismissal and change how those bottom buttons get clicked. A small click(text) helper scrolls to the node and then calls performSemanticsAction(SemanticsActions.OnClick). That invokes the button's handler directly, so an overlay no longer matters. I could lengthen the wait or dismiss the snackbar through the UI, but both still depend on snackbar timing. The dialog buttons "确认发布" and "确认下线" keep using performClick, since the dialogs sit above any snackbar. The catch is that a semantics action skips hit-testing, so the test no longer proves the button can be tapped while a snackbar is showing. I accept that for this flow.

After the change, the waits become plain waitForText calls. The token-saved message is matched exactly, while "管理员口令无效" and "公告已发布" keep substring = true, since their snackbars may carry extra text. The assertions on onlineJson(), the "载入到编辑器" check, and the offline texts ("已下线 1 条公告", "线上暂无公告") stay the same. The test should still confirm that a wrong token leaves the notice unpublished, that the correct token publishes it with the hub://tab/memos link, and that taking everything offline empties the list.